On the tablet file list, folder rows filled from the size cache receive only a bare directory count, not the cached details text. Folder rows and the storage-root entry should show the cache's details, consistent with the FileEntry details value elsewhere.

Today the tablet adapter copies three values from a CacheEntry into each entry: totalSize, fileCount and dirCount. It does this in two places. One is the folder row, which also picks the folder icon from childCount. The other is the entry built for the SD path, looked up by the Crc64 of that path. The count reaches the row as a raw number. The FileEntry interface has getDetails but no setter, so the adapter has no way to hand the cached text to an entry. I will add setDetails to FileEntry and call it with ce.details in both places, in place of setDirCount.

The cache entry probably needs to carry a details string. Every FileEntry implementation needs a setDetails body. I also need to check that nothing still calls the removed default aliases, such as getInfoUpdates or getModifiedTime. A test should confirm that a cached folder and the SD path entry both show the cache's details. It should also confirm that a cache miss leaves size, details and count untouched.